This class, like several of its neighbours, does its constructor null checks and its field-by-field equality through an unclear helper class, `onRelease`, whose method names (`valueOf`, `$values`, and elsewhere `areEqual`) say nothing about what they do. The same kind of check is spelled differently from file to file. I want these classes to use the Kotlin runtime's standard parameter null check and null-aware equality instead. The behaviour should stay the same: the same three required arguments are rejected when null, and equality still covers all twelve fields. The doc comments should name the helper actually used.

Right now the constructor of `chooseSubject` calls `onRelease.valueOf` with a parameter name for `_description`, `_logType` and `_tag` only. The other nine arguments go into fields unchecked. `equals` checks identity, then the type, then compares all twelve fields through `onRelease.$values`. The comments on both say so in terms of `onRelease`. Nothing about those calls tells a reader that one is a null guard and the other is a null-safe equality test. Elsewhere, `pendingToString` uses `onRelease.areEqual` for what looks like the same job `$values` does here. So the one helper has at least two names for equality.

I could rename the methods on `onRelease` to something descriptive. But the checks these classes need already exist in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` with the parameter name, and `areEqual` for null-safe object comparison. Calling those directly makes the intent plain, matches what Kotlin-built code across the project probably already relies on, and leaves one vocabulary instead of two. So I import `Intrinsics` and swap each call one for one, keeping the same argument order and the same name strings. I also rewrite the two comments so they name `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, while keeping their point: `invoke` and `hashCode` use the three required fields without a null test, and `equals` covers the same twelve fields that `hashCode` combines.

The care is in not changing behaviour. Only the three required arguments get a check. I must not add checks for the optional nine, since callers presumably pass null for some of them. On the equality side, those nine fields can be null on either object. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, and I assume that matches what `$values` did. That is worth confirming before I rely on it. The short-circuit order of the twelve comparisons stays as it is, and `hashCode` is untouched, so the equals and hashCode contract holds.

The same sweep applies to `chooseSubjectInVariables`, `pendingToString`, `setName`, `PrefetchExperimentVal` and other classes in the package that call `onRelease`. Whether `onRelease` can then go away entirely still needs a look for remaining callers. The Kotlin standard library also has to be on the classpath for this module. It probably is, but I should check before relying on it.

A test should pin down the following:
- Constructing `chooseSubject` with a null `_description`, `_logType` or `_tag` throws, and the message names that parameter.
- Nulls in the optional slots are accepted.
- Two instances built from the same values are equal and hash the same.
- Instances that differ in any one field, including one where a field is null on one side only, are not equal.
- Two instances with the same optional field null on both sides still compare equal.